The note-list observers use unreadable short names for the lifecycle observer type and its callback, and for the adapter's item count. The wanted outcome is code written against the real AndroidX lifecycle and RecyclerView names, so it reads clearly and compiles against current libraries.

SelectedNotesObserver implements an interface called r from b.m and overrides a method a(Object). It stores the emitted set of ids on the adapter. It then compares the count of selected notes with fragment.adapter.a() to decide whether the select-all box is checked. Those names are unclear, and they tie the class to types that are probably not the AndroidX ones. I switch the import to androidx.lifecycle.Observer, rename the callback to onChanged, and compare against getItemCount(). The branch logic stays the same. Zero selected unchecks the box and all rows. A count from 1 up to but not including the item count leaves the box unchecked. A count equal to the item count checks it.

NoteDetailObserver, ManageModeObserver and NotesObserver get the same treatment. That includes getString for the toolbar title, the Extensions import move, and submitList in place of the hand-written differ logic. NoteAdapter must expose getItemCount and submitList, which needs a look. A test should pin down the select-all state at zero, partial and full selection.